When the Unity screen is paused and resumed, the token, refresh token and session id that Unity has set through JavaBridge are lost. They are reset to whatever the launch intent carried, or to null. Values set from Unity should survive a pause and resume, and a test should guard this.

Today UnityActivity reads the "token", "reflashToken" and "session_id" extras in onResume and writes them into JavaBridge. Every resume therefore overwrites JavaBridge.unityToken, unitySessionId and unityRefreshToken. Anything Unity set in the meantime, such as a refreshed token from SetUnityToken, is reset to the original intent value, or to null if the extra is missing. The extras describe the launch, so they belong in onCreate, which runs once per activity instance. I am moving the initialisation there rather than guarding it with a flag in onResume, because onCreate already has the "once" meaning. That move needs the Bundle import.

In the existing UnityTest case I need to keep the Robolectric controller instead of calling get() right away. Then I can call SetUnityToken("t2"), drive pause().resume(), and check that GetUnityToken() still returns "t2". The test should pin that a resume does not undo a value set from Unity. The initial values t1, r1 and s1 from the extras must still reach the bridge.